The DAO callables and adapters for watch setup status and metrics call the database and statements through opaque one-letter methods like e(), C(), i() and H0(). Nobody can tell what these do, so transaction handling is hard to review. They should read as the standard transaction and binding calls.

Right now UpsertStatusCallable gets the database from WatchSetupStatusDaoImpl.getDatabase. It calls e(), then the upsert adapter's b() inside a try. On success it calls C() and returns kotlin.Unit.INSTANCE, and it calls i() in finally. That shape is the usual begin, mark successful, end transaction pattern. The names just hide it. So I am renaming them to beginTransaction, setTransactionSuccessful and endTransaction. I am not wrapping the sequence in a helper, because the point is to make the existing control flow legible, not to restructure it. The upsert adapter's b() stays as is for now. Its meaning is less clear and it still needs a look.

The same rename has to happen everywhere these methods are used. That covers the delete-not-in callable and the metrics insert, update and delete tasks. In the delete-not-in callable, f() becomes compileStatement. In the insertion and update adapters, H0() becomes bindString. Behaviour must not change. A test should pin down that an upsert commits, and that an adapter exception ends the transaction without committing it.